The recently played list's wiring in the service component does not match the actual classes. It treats the module's output as the presenter and builds a callback on top of it, when the module really supplies the callback and the presenter is built on top of that. It also points at factory classes under stale names. The component should build the presenter from context, flags, the loader and the module's callback. Result handling can then be given a real RecentlyPlayedPresenter.

Right now the component declares recentlyPlayedPresenterProvider as a Provider<RecentlyPlayedPresenter> taken from the list module, wrapped in pqp.a. It declares recentlyPlayedCallbackProvider as a Provider<RecentlyPlayedCallback> built from the context, flags, loader and that presenter. The types run the wrong way round. The module's binding yields the RecentlyPlayedCallback, and the object built from context, flags, the loader and the callback is the RecentlyPlayedPresenter. The loader and module factories are also referenced by names that no longer match, so I point them at the current loader, module and presenter factory classes and keep the same arguments.

I swap the generic types on the two fields but keep their names. That limits the edit to this spot and leaves every other reference in the file as it is, though the names now read backwards and are worth a later rename. The pqp.a wrapping, probably a caching one, stays on the module-provided callback and the loader. The presenter stays unwrapped, so each get() builds a fresh presenter around the shared callback. The result handling's members injector takes a Provider<RecentlyPlayedPresenter>, so wherever this component creates it, it must now receive recentlyPlayedCallbackProvider; that still needs a check. A test should confirm that the presenter provider returns a RecentlyPlayedPresenter, that repeated gets reuse one callback instance, and that ResultEvent ends up with a non-null presenter.